In the MainActivityTest helpers, reading the letter on a keyboard key is done with the same long cast chain in two places, both `type` and `typeWrong`. This makes the test code harder to read. If the key layout changes, it has to be fixed in two spots. The letter lookup should live in one place, and the tests should behave exactly as they do now.

Right now `type` walks `KEYS` for each letter of the answer, with spaces stripped. For each key it finds the view, casts it to a `ViewGroup`, takes child 0 as a `TextView`, and compares its text to the letter. On a match it clicks the key and breaks. `typeWrong` repeats the same cast chain to get each key's letter, then picks one that `activity.answerText` does not start with. Both depend on the same assumption: the key's first child is the label.

I'll move that chain into a single private helper that takes a key id and returns its label string. Both loops will call it. In `type`, the view lookup then happens a second time when clicking the matching key. Behaviour doesn't change. The same cast can still fail if a key's first child isn't a `TextView`. The existing tests that call `type` and `typeWrong` should pass unchanged, and they are the check that this refactor is correct.